Image loading across the app goes through helpers with unclear names, `app.resources.drawable.EventBus` and `b_2`. Nothing about them says they load images into views. The wanted outcome is one clearly named image loader, started when the app starts and used by every adapter that shows pictures, so the code is readable and consistent.

Today `BaseApp.initServices` calls `EventBus.register(this)` right after adding the logger adapter. That `EventBus` comes from `app.resources.drawable` and is really the image-loading entry point. The adapters use it as `EventBus.load(view)` with `setUrl` or `setResource`, or use the equally opaque `b_2.a(view).a(url)`. Two unclear names for one job make the loading code hard to follow. I'll start `ImageLoader.init(this)` in the same spot, so it still runs before the cached user is read.

Renaming in place is an option, but the `EventBus` name clashes with its common meaning, and `b_2` shares the problem. So I'm moving everything to `com.image.load.util.ImageLoader`, whose `with(view)` returns a `Phoenix.Builder` that has a single `load` for both URLs and resource ids. Every caller has to change together. That covers the banner, home column, grid and worker adapters, the three information providers, and `MyItemAdapter`. Other references to the old helpers still need a search.

Edge cases to keep:
- A null cover URL goes into `load` when the covers array is null or too short.
- An empty logo falls back to `getLogoRes`.

A check should confirm that init happens before any adapter binds and that null URLs don't crash.